The long-press forwarding check in the chat screen compares a message's share type against the bare literal 7. That hides what kind of share it means. Make the check say by name that it targets configuration-task shares, so readers understand it and it stays in step with how share types are defined elsewhere. Forwarding behaviour must not change.

In showLongClickPop, a "转发" (forward) FloatMenu is shown only when chatMessage.getShareType() equals 7 or the content type matches MsgTypeEnum.file.getValue(). Every other long-click does nothing. The file branch already uses a named enum, but the share branch uses a bare 7, and the comment just says "type-7 shares". Nothing there tells a reader that 7 means a configuration-task share. If the share-type numbering is ever revisited, a search for it will miss this spot.

I'll compare against ShareType.CONFIG_TASK_SHARE instead of 7. I still need to confirm that the constant exists and equals 7, and that getShareType() returns a type it compares with cleanly under ==. If it's a boxed value or an enum, I'd need a different comparison. The file condition and the menu contents stay as they are. A test should confirm that a type-7 share and a file message still show the menu, and that other share types don't.